On the main screen's website list, tapping a card after searching can open the wrong site. The filtered view shows some websites, but the tap opens whichever website sat at that position in the full list. A tap should open the card the user actually sees.

The click handler in MainFragment builds the intent from showItem.get(pos) for both the URL and the title. showItem is the full list that BaseRecyclerAdapter is constructed with. When a search narrows the cards, the adapter displays its own filtered list, baseAdapter.filItem. The position the handler receives is a position in that filtered list, so indexing showItem with it opens the wrong entry. It can probably also go out of range when the counts differ.

The fix is to read from baseAdapter.filItem, the same list the adapter renders. Keeping a second filtered copy in the fragment would drift out of sync. I still need to confirm that filItem starts as showItem when no search is active, so that unfiltered taps keep working. I will also update the comment above the adapter creation. A test should search, tap the first card, and check that the URL and TITLE extras match that visible item.